QuestionViewHolder still takes its main-thread scheduler as the project's own `threading.ThreadScheduler`. The rest of the codebase is moving to RxJava's `io.reactivex.Scheduler`. Until this holder accepts the RxJava type, it does not match its sibling holders and the shared quiz listing base class.

QuestionViewHolder adds no behaviour of its own. It only types BaseQuizListingScreenViewHolder to QuestionDetailScreenController and forwards context, layoutInflater, viewHolderProvider, mainThread and container to that base class. Its mainThread parameter is declared as threading.ThreadScheduler. The same migration switches CongratulationsViewHolder and the SliderChildController classes to io.reactivex.Scheduler, so the base class probably now expects an RxJava Scheduler. If so, this holder would fail to compile. The fix is to swap the import and the parameter type. Nothing else in this file changes.

I could wrap or adapt a ThreadScheduler instead. But the codebase is dropping that type wholesale, so an adapter would only keep the old dependency alive. Whatever constructs QuestionViewHolder still needs checking: probably a view-holder factory or Dagger module. It should now supply something like AndroidSchedulers.mainThread(). A test, or at least a compile check, should confirm the holder accepts a Scheduler and passes it through to the base class unchanged.